In the group screen, the websocket connection opened for a group only logs events. The user never announces that they have joined, and incoming server messages never reach the code that updates the member list and the "talking" list. Other participants therefore don't see the user arrive. The user doesn't see who is speaking, whether the conference has ended, or whether the owner toggled silence. The handler that is meant to do this work cannot be used as the connection in its current form. The group screen should join the group when the socket opens and react live to every message from the server.

The handler class CreateGroupActivity$21 already holds the logic I want. On open it builds an Action with type and value "Join" and the user's phone number, and serializes only the @Expose fields. Every text message goes into handleMessage, which refreshes the member and talking lists. The trouble is that it extends a base called a_2, whose name is unclear, and overrides single-letter methods: a(), a(String), b(String) and a(Exception). It sends with d(json). None of these line up with the org.java_websocket WebSocketClient API that the activity actually uses. Meanwhile the activity builds an anonymous WebSocketClient whose onOpen, onMessage, onClose and onError only write to the log. So nothing joins and nothing updates.

I will make the handler extend WebSocketClient and take a Draft in its constructor. Its callbacks become onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean) and onError(Exception). It sends with send(json). The activity then creates this class with Draft_6455 in place of the anonymous logger, and the imports it no longer needs go away. I could instead paste the join and handleMessage logic into the anonymous class. I won't, because handleMessage is long and nested, and keeping it in its own class keeps the activity readable.

The handler also calls CreateGroupActivity.access$4000 and access$4600, whose names are unclear. Probably nothing in the activity defines them. I will call updateRecordingColors(false) and updateCallButtons(true) directly instead. That means updateRecordingColors must become package-private. updateCallButtons still needs a look to confirm it exists and is reachable from the same package. In onOpen the handler sends through activity.webSocketClient rather than this. That works only because the activity assigns the field before the socket opens, so I should check the ordering around connect(). When an old client is closed before a new one replaces it, the old handler's onClose only logs, which is harmless. The appbar listener in the activity uses the same kind of unclear names, so I'll move it to OnOffsetChangedListener with show() and hide() at the same time so the file compiles. A related callback class should refer to the activity directly rather than through an enclosing holder.

Tests should pin down four things. Opening the socket sends exactly one JSON Join action containing the current user's number. Each incoming text is routed to handleMessage. A conference-end message calls updateRecordingColors(false). An EnsilencioOn or EnsilencioOff message from the group owner calls updateCallButtons(true). It is also worth checking that the @Override annotations now compile against the library's abstract methods, since that is the guarantee the old single-letter methods lacked.